On the reset password screen, tapping the send button marks the reset as started before the request has even gone out. If there is no connection or the server rejects the request, the stored IDforget and TypeForget values are never written, yet the confirm step still accepts the code and runs with stale or missing ids. Separately, pressing back while a fragment is on the back stack pops it but then closes the whole screen anyway. Confirming should only be allowed after a successful request reply, and back should only leave the screen when nothing was popped.

Right now the send button's click listener saves FlagReset as true in SharedPrefer the moment it is tapped, then calls loadRequestPassWord. The confirm button checks FlagReset to decide whether confirmResetPassword may run, on the assumption that IDforget and TypeForget are present. Those two values are only written inside the success branch of the request reply, from the user_id and reset_id fields of the Data object. So a tap with no network, or a failed reply, leaves the flag set while the ids are missing or left over from an earlier attempt. Because SharedPrefer outlives the activity, that wrong state persists across launches too.

The fix is to stop setting the flag on the tap and set it right after the two ids are saved in the success branch. That ties the flag to the values it is meant to guard. I could instead reset the flag on every failure path, but there are several of those (the connection check, error replies, exceptions), and missing one brings the bug back. Setting it only on success is simpler. The comments on the send and confirm listeners need to describe the new timing. Clearing the flag once the code is confirmed and the edit fragment shows stays the same.

For onBackPressed, super.onBackPressed pops a back-stack fragment if there is one, and the code then finishes the activity anyway. I read getBackStackEntryCount before calling super, since it drops after the pop, and return early when it was above zero. That way the finish and the slide animation only run when the screen itself is leaving. Tests should cover three things. A failed or offline request must leave confirm refused. A successful reply must allow confirm. Back with a stacked fragment must keep the activity open, and a second back must close it.